The localized string groups in the app's account screens are read in inconsistent ways. Some groups are read one way, others another, keyed error messages have their own access style, and constant names mix camelCase and upper case. Every view model has to remember which form belongs to which group, and moving a string between groups breaks callers. The new-email verification screen and its sibling screens should read titles, hints, button labels, toasts and server error messages through one uniform access style. What the user sees on these screens should stay the same.

NewEmailViewModel fills its observable fields from several string groups in its constructor: HintStrings for the toolbar title and button, AppStrings for the title and email label, and SubtitleStrings for the code-sent template. It reads each one with a plain `get()`. The error branch for codes -10010109 and -10010110 reads ErrorStrings.messages with `get(key)` as if it were a map. Other view models, such as CheckVerificationViewModel, read the same kind of constants with `text()` and `text(key)`. So the calling convention depends on which group a string lives in, not on what it is.

The real cause is in the string holder types. Those are being reworked so that every single-valued entry exposes `getValue()` and every keyed table exposes `lookup(key)`. Some entries are also being renamed to upper-case constant style: `emailLabel` becomes `EMAIL_LABEL` and `confirm` becomes `CONFIRM`. I could instead keep `get()` and `text()` as aliases so this file compiles untouched. That would keep the two styles alive indefinitely, and the point is to have one. Once the holders change, every caller must move with them, so this file needs mechanical updates. Each `get()` on a string constant becomes `getValue()`, `AppStrings.emailLabel` becomes `AppStrings.EMAIL_LABEL`, and the ErrorStrings map access becomes `lookup`. The `get()` calls on `emailInput`, `currentRequest` and the other observable fields are a different API and must stay as they are.

The edge cases should behave exactly as before. The constructor still takes the code-sent template up to its first "{". As the existing comment says, this relies on the template containing a brace. I am only swapping the accessor, so that behaviour stays the same. The toast after a successful send still replaces "{0}" with the trimmed email input. For -10010110, the message looked up by code is still filled from the first "args" entry only when it exists and is non-empty. The lookup key is still `String.valueOf(info.getCode())`. I need to confirm that `lookup` returns what `get` returned for a missing key, probably null. The code that follows should not start seeing a different fallback.

The same conversion has to be applied in ModifyEmailCodeViewModel, CheckVerificationViewModel, SignUpViewModel and any other callers. In CheckVerificationViewModel, `DefaultStrings.NETWORK_ERROR` becomes `networkError`. Its archive result message becomes a lookup on `ArchiveStrings.Messages`, and `ErrorStrings.CODE_MESSAGE` becomes `ErrorStrings.messages`. A project-wide search for `.text(`, and for `.get()` on the string groups, should leave no stragglers, and the build will catch the rest.

A test should show that the rendered values stay the same. After construction, the new-email screen should have the same toolbar title, title, email label, button text and the "text before the brace" subtitle as before. A send response with code 0 should produce the code-sent toast with the address filled in and the button switched to the send-code label. A -10010110 response with an args list should yield the looked-up message with "{0}" filled.